CameraZone no longer fits the reworked Bounds interface, whose edge accessors are now left, top, right and bottom. It needs to implement that shape again so camera placement keeps compiling and reports the same edges as the other zones, such as ActivityZone.

Today CameraZone overrides getRight, getBottom, getCenterX and getCenterY, and each one forwards to Bounds.DefaultImpls. Bounds now names its edges left(), top(), right() and bottom(), and offers shared static helpers in Bounds.BoundsHelper. The anonymous Bounds in the camera layout code already forwards to those helpers, for example bottomOf and leftOf. I will rename the four overrides and point each at the matching helper, the same way ActivityZone does. I will not compute edges inline in the zone, so the arithmetic stays defined in one place.

The centre overrides go away in the new form. I still need to check whether Bounds still declares a centre, and whether any caller reads getCenterX, getCenterY, getRight or getBottom on a zone. Those call sites must move to the new names. A test should pin that each CameraZone edge equals what the BoundsHelper function returns for that zone, and that this stays true after the zone recomputes its geometry from its parent zone.